The wallet's UI job tests drive screens with raw performClick and CheckBox.setChecked calls. These bypass what a real user meets: hidden, disabled or covered views, and checkboxes that never fire their click handlers. As a result tests can pass on flows a person could not actually complete. Interactions should go through a user-like tap that fails when the view cannot really be tapped.

Today the swap test opens the address picker with performClick on rl_select_address_layout. It ticks the terms box by calling setChecked(true) on the first CheckBox under view_term_service, then clicks btn_chain_next, or layout_chain_right when next is not shown. setChecked flips state without going through the click path the screen may listen on. performClick also works on views the user cannot see or reach. I want one shared tap helper in TestWallet that checks the view is shown and enabled before clicking it, and every job test should use it. The Aave, cross-chain bridge, delegator and staking tests need the same swap, and all but the cross-chain bridge test, which still uses CheckBox, lose their now-unused CheckBox imports.

The shown-or-fallback choice for next stays as it is; only how it is pressed changes. Tapping a checkbox toggles it, so it must start unchecked, and that probably needs a look per screen. Some screens may only become tappable after loading, as the delegator overview does with its voting power, so callers may need to wait first. The tests should still end in EarnJobs.paid and assert the sent transaction.